Several test classes each define their own helper for working out which screen an intent opens, and their own helper for tapping a view by its text. The copies differ: some return a class and some a class name. The tests should share one version of each, so they stay consistent.

Right now AccountsTest and StartTest each define a private screen(Intent) that returns the Class. InventoryTest and DealerListsTest define one that returns the class name as a String, and their assertions compare against getName(). PostingTest has a package-level tap(Activity, String) built on JobTest's field lookup, and InventoryTest imports it from there. AccountsTest has its own recursive tap that clicks every TextView whose text matches, not just one. I'll move both helpers into JobTest as protected statics. screen returns Class<?> via Class.forName, and tap calls performClick on whatever field(decorView, text) finds. Per JobTest's comment, field finds the last visible match.

Once that is in place, I delete the local copies and the PostingTest import. I switch the assertions in InventoryTest and DealerListsTest to compare against the Class objects. AccountsTest's int-resource tap can delegate to the shared version, and it no longer needs the View and ViewGroup imports.

One edge case: AccountsTest used to click every matching view. Now it clicks only one, and field may return null, which would throw. The login tests are worth a look to make sure their button texts still resolve to a single visible view.